The callbacks that report reading remote dismissed notifications still hand their result to an unclear `nsa` object through an opaque `q` call. Callers suspend on these operations as coroutines, so the callbacks should resume the waiting coroutine directly with the boolean outcome, which also makes them readable.

Today `RemoteDismissReadCallback` stores an `nsa` and calls `q(false)` in `onFailure` and `q(success)` in `onSuccess`, after logging through `NdsServiceConnector.LOG`. It is unclear what `nsa` or `q` are from Java. The waiting side is probably a suspended coroutine, so I am typing the field and constructor as kotlinx `CancellableContinuation` and calling `resumeWith` in both paths. Failure still resumes with false, success with the reported flag, and the log messages stay the same. I am choosing this over keeping an indirection because the Kotlin side can keep `nsa` as a typealias for `CancellableContinuation<Any?>`, so Kotlin call sites keep compiling.

`DismissCounterCallback` needs the same treatment. Its failure path still resets `activeCalls` to 0, and that stays as it is here. One thing still needs a look. Java passes a plain boolean to `resumeWith`, where Kotlin expects a `Result`, and a `boxedResult` helper exists for building one. I need to confirm which representation the continuation accepts. A test should pin down that a suspended caller receives false on failure and the success flag on success.